Our preference helpers pass a bare 0 as the mode to every getSharedPreferences call. A reader has to know, or be told by a comment, that 0 means private mode. This holds for the app-data class and for MySharedPrefs. The magic number makes the code harder to read and review, and lint-style checks flag it. I'd like every one of these lookups to name the private mode explicitly. Stored data, defaults and file names must behave exactly as they do today, so users keep their saved login, language, counts and other values after updating.

Every accessor in LocalData opens the same preferences file, named by packagename, and passes the integer 0 as the mode. This covers getId, getrefercode, getwalletAmount, getlang, getlang1, getfirebasetoken and the rest. saveloginResponse and saveCropResponse do the same before they take an editor and commit. MySharedPrefs follows the same pattern with PREF_NAME. Its getters read through an Activity, and its setters build a fresh editor from the Context they are given. The only hint about what 0 means is the comment in getId saying that mode 0 is MODE_PRIVATE and that every method uses the same file and mode.

So the problem is readability, not behaviour. The literal forces the reader to remember Android's constant values, and the comment exists only to make up for that. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the mode passed at runtime exactly as it is. The file name does not change either. Each getter keeps its key and its default: "" for most keys, "0" for walletamount, "en_US" for lang, and "" for the counts in MySharedPrefs. Existing installs should therefore read back everything they stored before.

I could add a private helper in LocalData that returns the SharedPreferences and have every method call it. That would remove the repetition. It would also change the shape of every method, and MySharedPrefs would need the same treatment. I'd rather keep this a mechanical swap of the argument at each call site. It is easy to review line by line and carries no risk of touching keys or defaults. A later refactor can consolidate the lookup if we want one.

A few details need checking. getlang1 and the MySharedPrefs getters take an Activity rather than a Context. MODE_PRIVATE is a static constant on Context, so naming it through the class works no matter what kind of object the call is made on. Both classes already use Context as a parameter type, so the import should already be there, but I'll confirm that when compiling. The comment in getId still reads correctly once the constant is named, so I'll leave it. The setters in LocalData that fall between the accessors I'm editing still need a look, since they probably pass 0 too. The same goes for the remaining setters and getters further down MySharedPrefs. Any other code in the project that calls getSharedPreferences with a bare 0 is probably worth the same pass, but that needs a search.

Nothing else should change. No key names move. I'll keep commit rather than switching to apply, because changing how writes are persisted would be a separate change with its own consequences. Callers of these methods see identical results.

A test should fix the round trip. Writing through a setter or saveloginResponse and reading back through the matching getter should return the same string. It should also check the defaults on a fresh file: "" for id, "0" for the wallet amount, "en_US" for the language, and "" for the Hindi and English counts. Finally, a value written before the change, under the same file name and key, should still be readable afterwards. Because the mode value is identical, that last check mainly guards against an accidental edit to a file name or key during the sweep.